The home screen's vehicle card offers no direct way to log a new odometer reading. A user has to leave home, make sure the right vehicle is active, and then find its odometer. The card should offer an "Add reading" action. It should make that vehicle the active one and open its odometer screen ready to save a reading, so logging mileage takes one tap.

Today the vehicle card on home only shows the vehicle's status, such as the "Attention" section. Reaching the odometer means navigating separately, and whichever vehicle is active at that moment is the one that gets the reading. That ordering matters. The card belongs to a specific vehicle, so the action has to set that vehicle as active before it navigates. Otherwise the odometer screen could open for a different vehicle than the one tapped. Navigating without changing the active vehicle would look simpler, but it would leave the rest of the app out of sync with what the user just chose. The card composable probably needs a callback, and the home screen's navigation needs to be wired to it.

The test should go through the whole flow with the same helpers that HomeScreenTest uses. It starts with no data and taps "Get Started", which seeds the sample vehicle. It waits for "Attention" and then taps "Add reading". It should assert that the screen titled "Honda CR-V · current reading" appears and contains "Save reading". That pins down both the vehicle it lands on and the mode the screen opens in.